The "ws_view_observer" broadcasts carry their "action" as bare integers such as 2, 11 and 12, and each sender hardcodes its own number. These should be named values shared by every sender, so that the code is readable and senders cannot drift from what receivers expect.

Right now WSSingleAudioPlayerFragment sends "ws_view_observer" intents whose "action" extra is a raw number. It sends 11 from notifyMusicServiceObserver and 2 from notifyViewObserver, which also attaches "content_list". WSAudioPlayerFragment hardcodes 11 the same way, and WSVideoDownloadWorker hardcodes 12 for download progress. The only hint at what 11 means is a Javadoc comment, and nothing at all says what 2 or 12 mean. Whoever reads the extra probably switches on the same numbers, so any typo here would fail silently.

WSBaseFragment is the shared base class, and the worker can import it too, so I'll put the constants there: ACTION_MUSIC_SERVICE, ACTION_LIKE and ACTION_DOWNLOAD. The values must stay exactly 11, 2 and 12 so that receivers keep working. I'll update the Javadoc to name the constant. The receiving side still needs a look so it can switch over to the same constants. A test should check that each broadcast still carries the same integer as before.